The two auth test classes, AuthSocialTest and AuthTest, each define their own private copies of the same helpers. Each has one to launch the app to the Welcome screen with onboarding marked as skipped, one to find a view on the shown screen (dialogs included) once it appears, and one to tap a view after waiting past the buttons' debounce. AuthTest also has one to type into a field. The copies are identical and will drift as either class changes. The auth tests should share one definition of these steps so that both exercise Welcome, finding, typing and tapping the same way.

Right now AuthSocialTest carries private versions of launchToWelcome, NavHostFragment.find and NavHostFragment.tap. launchToWelcome reads the environment from the IApplicationRepository singleton, sets onBoardingSkipped, writes it back, launches, and waits for R.id.welcome. find polls the child fragments in reverse order until some view has the id. tap finds the target, idles the main looper for one second so the debounce has passed, then clicks. AuthTest has the same three helpers word for word, plus a type helper that casts the found view to EditText and sets its text. Keeping two copies means a change to the debounce wait or the onboarding setup has to be made twice.

I'll move all four into one shared AuthSteps object in the same test package, as public functions, and import them by name in both classes. An object with imported members follows the existing AppSteps.top pattern in AuthTest, and it avoids making either test class inherit from a base class just to get helpers. The bodies stay exactly as they are, so behaviour should not change. That includes the one-second idle and the reversed fragment search that lets dialogs win over the screen behind them.

In AuthSocialTest this leaves the Looper, View, Duration and IApplicationRepository imports unused, so they go. I keep runBlocking, first, NavHostFragment, awaitDestination and waitUntil because the rest of the file probably still uses them, though I should check before pruning further. AuthSocialTest doesn't need type, so I won't import it there. No new test is needed. Both classes' existing tests passing unchanged is the check that the shared steps behave like the copies did.